When an item is edited and saved, for example when a bookmark copied from My items into a collection gets its title back, the saved item comes back as if it belonged to a different collection. It should still report the collection it is actually in, so anything that files or refreshes it by collection works on the right one.

`updateItem` sends `item.id` together with the item and its collection to `linkSource.saveTelsaviaItem`. It hands back whatever that call returns, wrapped in `stored`. The server's answer is read against the id that was sent, which is the item's own id. The converter takes that id for the collection's, so the returned item carries the wrong `collectionId`. This matters now because `addBookmark` saves a copy and then calls `updateItem` to restore the bookmark's title. Callers then get a result that points at the wrong collection, and `stored` probably files it there too.

I could change the converter. But `saveTelsaviaItem` is probably used by other paths where reading the sent id as the collection's is correct, so that needs a look first. The narrower fix is to set `collectionId` from the item passed in, on the returned value, before `stored` sees it. Using `?.apply` keeps a null response null. If `item.collectionId` is itself null, the result gets null as well, which matches what was sent. A test should check that `updateItem`'s returned item keeps the input's `collectionId` rather than its own id.